The `ClientSales` Realm model stores sale-stage data: current stage, colours, progress, seller and buyer checklists (old and V2 formats), and status-change reason fields. Right now it only exposes these fields through ordinary getters and setters. It has none of the per-field `realmGet$`/`realmSet$` accessor pairs that Realm's proxy layer uses, which other models such as `Referral`, `Activity` and `NetworkGroupCache` are now getting. Every persisted field on `ClientSales` should be readable and writable through that convention, so the model behaves like the rest of the Realm models.

Today `ClientSales` extends `RealmObject` and has plain accessors, for example `setStatusChangeReasonId`, that read and write fields directly. The fields in scope are:
- `currentSaleStage`, `textColor`, `bgColor` and `statusChangeOtherReason` (all strings)
- `progressPercent` (a primitive double)
- `sellerChecklist` and `buyerChecklist` (`RealmList<ClientSaleStage>`)
- `sellerChecklistV2` and `buyerChecklistV2` (`RealmList<NewCheckListDetails>`)
- `statusChangeReasonId` (a boxed Integer)

Realm's proxy convention expects a `realmGet$name`/`realmSet$name` pair per field, and this class lacks them. It is part of a sweep over the Realm models, so I am adding the pairs here too.

I will not rename the existing getters. Callers across the app probably use `getX`/`setX`, and the proxy convention needs its own exact names. So I add the pairs next to the existing methods, as thin pass-throughs to the fields. Each signature must match its field's declared type exactly: `double` for `progressPercent`, `Integer` for `statusChangeReasonId` (so null survives), and the correctly parameterised `RealmList` types. A mismatch would break any interface contract the proxy side relies on.

`Referral` also declares that it implements its proxy interface and marks its accessors `@Override`. I need to check whether `ClientSales` should do the same. For now I write the accessors without `@Override`, which compiles either way, as in `Activity` and `NetworkGroupCache`. The other model classes in the same pass need matching treatment.

A test should round-trip every field through its `realmSet$`/`realmGet$` pair. It should also confirm that a null `statusChangeReasonId` stays null, that the list accessors return the same `RealmList` instance that was set, and that values set through the new methods are visible through the existing getters.